The check for the latest version never closes the reader it opens on the remote response. It also throws if the second line is missing or is not a number. A malformed or empty reply should count as a failed check rather than crash, and the stream should always be released.

Right now LatestVersion opens the connection and wraps its input stream in a BufferedReader called lines. It reads version and build from that reader and never closes it, so each check leaks the stream. After the fetch, Integer.valueOf(build) runs without any guard. If the response has only one line, build is null. If it holds text that isn't a number, the call throws NumberFormatException, which is unchecked and slips past the IOException catch. The code already treats -1 as the marker for a failed fetch, so a parse failure should probably reuse that value instead of getting a separate path.

I'll put the two reads in a try/finally that closes lines, so the stream is released even when a read throws. The existing IOException handler still catches failures from reading or closing. I'll also catch NumberFormatException around the parse and set newerBuildNumber to -1. Tests should cover a one-line response, a non-numeric build, and a normal "136" response.